The paging listener action in the message detail screen refers to RxJava through short, unclear names (c_2, c_2.a_2, rx.i) instead of the library's public Observable, OnSubscribe and Subscriber types. Other classes are moving to the readable names, so this class has to be written against the real RxJava API too.

PagingListenerAction implements c_2.a_2 and casts the object it receives in call to rx.i before handing it to PaginationScrollListener. From the way the fragment uses it, c_2 is probably Observable, since it is built with c_2.a(new PagingListenerAction(...)). That makes c_2.a_2 its OnSubscribe and rx.i the Subscriber. The code around this class is switching to Observable.create, so this class has to implement Observable.OnSubscribe and cast to rx.Subscriber. If it keeps the old types, it will no longer fit where resetView passes it to Observable.create.

I keep the raw, untyped OnSubscribe and the call(Object) signature instead of making it generic over RecyclerView. That matches the sibling actions, such as UploadAction and ConnectAction, and it keeps the change to renaming only. The behaviour stays the same: each new subscriber installs a fresh scroll listener and overwrites fragment.scrollListener, and resetView clears the old listeners first. A test should check that subscribing to the page observable adds exactly one listener that holds that subscriber. It should also check that a later reset still leaves only one active listener.